The Live tab tests carry their own private way to sign a user in and open the Home screen. New test suites are coming for the Cinemas tab, the movie list and the movie player, and they need the same signed-in setup. Some of them need it without opening Home at all, for example to start the movie list or the player directly. Copying the setup into each suite would let the copies drift apart. The signed-in setup should live in one shared place that every test suite can use, and the Live tests should behave exactly as they do now.

Right now LiveTest has a static home(int userId). It writes a JSON object holding just the user id into AppPreferencesManager through RuntimeEnvironment.getApplication() with setLoggedInUser. Then it builds and sets up a Home activity with Robolectric.buildActivity. The four Live tests call it with user 1 or user 2. In the subscription-age test it runs inside the loop, once per day count. Because the helper is package-private in LiveTest's package, the upcoming CinemasTest and MoviePlayerTest cannot use it.

There is a catch in how those suites start. MovieList and MoviePlayer are launched with their own intents carrying the cinema and movie extras, so they need a signed-in user but not a Home activity. Making LiveTest.home public would not cover that, and a cross-suite dependency on LiveTest is awkward in any case. So I'm splitting the helper into two steps. One step only stores the logged-in user, the way Credentials does. The other signs in and then builds Home. Both belong in Wait, which already holds the shared looper, snackbar and started-intent helpers for these tests, so one place owns the signed-in setup. Wait needs imports for AppPreferencesManager, JSONObject, Robolectric and RuntimeEnvironment.

In LiveTest I delete the local home method and switch every call to Wait.home. The now-unused imports go too: AppPreferencesManager, Robolectric and RuntimeEnvironment. JSONObject stays, because the subscription test still builds JSON for the stubbed subscription. The behaviour must match the old code exactly: the same stored payload with only "id", and the same setup() lifecycle. Otherwise the subscription checks for user 2 and for the 30/31-day boundary could shift without anyone noticing.

For checking, the existing Live tests are the regression net. Tab names, opening the player, the pay-now snackbar and the day-boundary case should all pass unchanged through Wait.home. The new suites then cover the other path. They sign in without Home and start MovieList or MoviePlayer directly, and their network-backed lists and playback should run as the signed-in user.